Callers of DialogPositioner.placeAtAnchor choose the popup side with a bare integer such as 3, 1 or 0. That is unreadable at the call site and easy to get wrong. The index window's call should state plainly that its popup opens to the right of the anchor.

IndexWindow positions itself with DialogPositioner.placeAtAnchor. It passes the window size, an anchor 10 pixels right of and below indexButton's on-screen top-left corner, then the literal 3 and a gap of 10. Nothing at the call site says what 3 means, so a reader has to open DialogPositioner to find out. DialogPositioner is also getting named position constants, and the other callers are switching to them: 1 becomes POSITION_BELOW and 0 becomes POSITION_ABOVE. By that same mapping, 3 here is POSITION_RIGHT, which fits a popup that opens beside the index button.

I am only replacing the literal with the constant. The anchor arithmetic, the 10-pixel gap, the scroll reset and setLocation stay as they are. Behaviour must not change, so I still need to confirm that POSITION_RIGHT really equals 3. A quick test could assert that each constant keeps its old integer value, or that placeAtAnchor gives the same Point for the constant as it did for 3.